The consent action starts its coroutines through opaque helpers, dc.c0_2.u for the launch and androidx.lifecycle.v0_2.h for the scope, so a reader cannot tell what they do. I want these calls written with the standard kotlinx.coroutines and lifecycle names. Behaviour must stay exactly the same.

ConsentAction starts coroutines in two places. In the first, when FileNameBuilder.saveFile returns false, it calls dc.c0_2.u with the given scope, two nulls, a ClipboardCopyLambda and the mask 3. In the second, after setting busy to true, it calls the same helper with androidx.lifecycle.v0_2.h(activity) as the scope and a ConsentResultCoroutine. Going by the arguments, dc.c0_2.u is probably the default-argument launch builder, and v0_2.h is probably the activity's lifecycle scope. I want both calls to read as BuildersKt.launch$default and LifecycleOwnerKt.getLifecycleScope. That matches how the viewModel-scoped launches are being renamed to ViewModelKt.getViewModelScope in the other actions.

The argument order, the mask 3 and the lambdas stay as they are. The call sites do have to gain the trailing null that launch$default takes. Order matters too: busy must still be set before the launch, and the clipboard copy must still start only on a failed save. I still need to confirm that the real signatures match, since a wrong mask or a missing trailing argument would fail at compile time or silently drop a context or start mode. A test should check two things. A failed save launches the clipboard copy and a successful one does not. The consent path sees busy as true while its coroutine runs.